Several small helpers in our shared utility file duplicate logic found elsewhere. Error toasts from `showErrorToast` use a raw Android `Toast` rather than the app's own toast, so they look and behave differently from other toasts. `trackEvent` and `dpF` carry their own copies of logging and density maths. The rule "drop the user's old four-letter personality and add the chosen planet's" is written out by hand in both the planet check-in screen and onboarding. I want each of these to have one source of truth so that they cannot drift apart.

Today `Throwable.showErrorToast` logs the error and picks a text: the API error's message or code, else the throwable's message, else its class name. It then calls `Toast.makeText(appContext(), …)` inside `runCatching`. I'll keep the text choice and the `runCatching` guard exactly as they are and only send the text to `AppToast.show` from the base toast package. That gives error toasts the app's styling, and `appContext()` is no longer needed here. `trackEvent` currently writes `AppLog.info("Track", name)` itself. I'll route it through `logEvent` so analytics logging lives in one place, but I still need to check that `logEvent` writes under the same tag, so nothing reading the "Track" log loses entries. `Int.dpF(context)` multiplies by density with no rounding. It should delegate to `dpToPxF`, provided that helper also returns the unrounded float. Otherwise callers that rely on exact values would shift.

The four-letter replacement is the part with real behaviour. Both `PlanetCheckInFragment` and `OnboardingViewModel` compute `personalities.orEmpty().filterNot { it.isFourLetter() } + createPersonality(planet.id, planet.personality)`. I'll make that an extension on a nullable `List<Personality>` that takes a `Planet`. That way a null list still works, and callers can drop their own `createPersonality` import. An extension fits better than a plain function because both call sites already hold the list in hand inside a `copy` block.

The semantics must stay exactly as they are now. Every four-letter entry is removed, not just the first. The other personalities keep their order, and the planet's entry always goes last. A test should pin down four cases: a null list gives just the planet's entry; a list with no four-letter entry gains the planet's at the end; one or more old four-letter entries are all replaced; and the surrounding order is kept.